The audio cache service loses track of work in three ways. A change made while a save is still running is treated as saved once that save finishes, so a later "save only if changed" request does nothing and the change is never written. A delete that finishes after the service is destroyed fails to clear the item's cached flag and status, so no DELETED event goes out. A load that ends without reaching its success path leaves the service believing that file is still loading. Each case should end cleanly so that cache state stays accurate.

Today `hasUnsavedChanges()` compares `lastChangeTime` against `lastSaveTime`, and the saver's SAVED broadcast sets `lastSaveTime` to the current time when the broadcast arrives. The saver works in the background, so any change stamped between starting the save and receiving SAVED comes before that stamp. It then looks saved even though the saver may have written the older state. The fix is to record the start time in a new `savingTime` field right where `savingFilename` is set and the saver is started, and to copy that value into `lastSaveTime` on SAVED. A change in the same millisecond as the start still does not count, because the test is strict greater-than. I'll update the doc comment to say "save started" so the example stays true.

The delete path starts a `FileDeleteTask` whose callback reads the `cache` field when it runs. If the service is destroyed first, that field probably no longer points at the map by then, so `setCacheFlag` and `setStatus` fail and `broadcastDeleted` is never reached. I could guard with a null check in the callback, but then the delete would finish without updating anything. Capturing the map in a final local before creating the task lets the callback update the right map whatever happens to the field. I should still check how `onDestroy` handles `cache` and whether `broadcastDeleted` works after destroy.

In the loader receiver, `loadingFilename` is reset only inside the innermost success block, after `broadcastLoaded`. When that inner condition is false, the name is never cleared, and the service stays stuck on that file. I'll move the reset out one level so it runs whenever that branch is taken, not only on success.

The tests should pin two cases. First, deleting an item, destroying the service, and then waiting for DELETED should leave the file gone and the item no longer cached in the "tracks" cache. Second, starting a save, running the saver, changing an item's status after a short sleep, and only then delivering SAVED should make a following SAVE_CACHE with ONLY_IF_CHANGED start the saver again.